The class-video tests exercise page loading and attendance, and the notes download, but two behaviours go unchecked. One is what happens when a page's embedded video goes fullscreen and then returns. The other is whether the user is told when a notes download finishes. Both are easy to break without anyone noticing, so the tests should pin them down alongside the flows they already cover.

The watch test already drives the activity's `webChromeClient` through `onProgressChanged` and checks that `webviewprogress` hides once loading reaches 100. Fullscreen video goes through the same client. A call to `onShowCustomView` should place the supplied view in `videoLayout`, make that layout visible and hide `tabvideo`. `onHideCustomView` should bring `tabvideo` back and leave `videoLayout` with no children. I can check all of this with a plain `FrameLayout` standing in for the page's video, and a no-op callback. I put the check before the long `idleFor` so the attendance assertions that follow still run against the same activity. Leaving stale children behind is the edge case most worth catching, so I assert `childCount` is 0 and not just a visibility flag.

For the notes download, the test already confirms the server returns a real PDF. What it doesn't check is the completion feedback. I send `DownloadManager.ACTION_DOWNLOAD_COMPLETE`, idle the main looper, and expect the latest toast to read "Download completed". This relies on the activity registering a receiver for that action, which I still need to confirm.